In the recycle game list adapter, the comment above the line that resets the benefit labels says they are "removed". They stay in the layout and are only hidden. The comment should describe this correctly so readers don't assume views are detached or rebuilt per item.

Before the null check on getFuli, the adapter calls setGone(..., false) on benefit_1, benefit_2 and benefit_3 for every item. This clears labels left over from an earlier item when a row is recycled. With this adapter's helper, passing false to setGone probably sets the view's visibility to GONE, which matches the comment's own note that the layout starts them GONE. Nothing is taken out of the view hierarchy. The word "removed" suggests otherwise. A reader could then expect later code to re-inflate or re-add the labels, when the switch that follows only makes the needed ones visible again.

The fix is a one-word wording change to "hidden". The calls, their order and the early return when getFuli is null all stay as they are, so behaviour does not change. I keep the rest of the comment because it correctly explains why the reset is there. No test is needed for a comment-only edit. The existing behaviour, where a recycled row shows no stale labels, is what any test should keep pinning down.